The assistant header and the suggestion chips in this scaffold set their text weight and alignment through opaque, unclearly named references such as `O0.k_2.m`, `O0.k_2.k` and `new U0.i(3)`. A reader cannot tell what these do without tracing them. The same styling should instead be written with the standard Compose text font-weight and alignment types, so the code says directly what it means. The rendered screen must look exactly as it does today: same weights, same alignment, same sizes and colours. The other screens are being brought into line the same way.

The assistant block in `ScaffoldBody` draws a 20sp title in `DebtColors.colorPalette0`, then a 14sp subtitle in `colorPalette6`. Further down, each chip label is drawn at 13sp in `colorSpend`. All of them go through `L2_2.b`. The title's weight comes from `O0.k_2.m` and the chip's from `O0.k_2.k`. The subtitle's alignment comes from `new U0.i(3)`. Nothing in these names says which weight or alignment they are, so the file is hard to read and hard to change safely.

The styling works; the problem is how it reads. My first job is to find the right meaning for each opaque value. The sibling screens use the same family of references, and I am treating them all as one consistent mapping: `k` is Medium, `l` is Bold, `m` is SemiBold and `n` is ExtraBold. For alignment, `U0.i(3)` maps to `TextAlign(3)`, which is probably centre alignment. So here `m` becomes `FontWeight.SemiBold`, `k` becomes `FontWeight.Medium`, and `U0.i(3)` becomes `TextAlign(3)`. These are new imports from `androidx.compose.ui.text.font` and `androidx.compose.ui.text.style`.

I keep the call shapes exactly as they are. The changed-flag ints (199680, 3120, 3072) and the default masks (131026, 130544, 122832) depend on the argument positions, and those don't move. A larger rewrite into named Compose `Text` parameters could look cleaner, but every one of those bitmasks would then need re-deriving, for no visible gain. Constructing `TextAlign(3)` directly from the raw int keeps the encoding identical. `TextAlign.Center` might read better, but I'd have to confirm that it resolves to the same value when called from Java, so I'm leaving the raw constructor for now.

The edge case that matters is a wrong guess in the mapping. If `m` were really Bold, the screen would quietly change. I need to cross-check the mapping against every other file converted alongside this one. The rest of this file may still have `O0.k_2` or `U0.i` uses that need a look. A test should pin down the rendered output: a screenshot or semantics check that the assistant title is SemiBold at 20sp, the subtitle is centred at 14sp, and chip labels are Medium, single-line, at 13sp, all unchanged from before.